The WeChat share class, like several other share, task and helper classes, is cluttered with local variables that are assigned once and then immediately returned or passed along. This makes simple code harder to read and flags in static analysis. The goal is a tidier version that behaves exactly as it does today.

In AyWeixin, getAppIconRes stores the result of a ternary in appIconDrawable only to return it on the next line. Both branches call ResourceLookup.getResId("R.drawable.app_logo"), so the condition does nothing. Cleaning that up is a separate question, and I am keeping this pass strictly to inlining. The share-message block has a similar problem. It declares temSummary up front and reads the description into iteminfo just to call replaceAll on it. It then converts the result with Html.fromHtml and copies it into msg.description through temSummary.

I will return the ternary directly and call replaceAll on item.getDescription() itself. The Html.fromHtml result will go straight into msg.description. Order of evaluation stays the same, and a null description still throws at the same point. The mutable tmp stays because it is reassigned. AyQQ has the same getAppIconRes and description code, so it should get the matching edit to keep the two share classes consistent. The other tasks get the same kind of inlining. A quick check should confirm that the WeChat share title and description come out unchanged.